Several user and group operations fail or misbehave. Bulk contact registration leaves the CSV reader and the accepted and rejected output files open when an error occurs midway. Invitation mail text breaks when a name, email or URL contains `$` or `\`. Group member lists can contain the same member more than once. Members with no role assigned cause a crash when their group XML is built. When a flat has no block, or filters come out empty, the generated SQL has dangling or doubled `or` and `and`, or empty parentheses. All of these should work cleanly, because they break registration and messaging for real societies.

The three bulk registration methods create the two `FileWriter`s and the `BufferedReader` as plain locals. If anything throws between opening them and the explicit `close()` calls near the end, control jumps to the outer `catch(Throwable)` and the handles stay open. The first method seems to have no explicit close at all on its success path. I'll declare all three as null before an inner try, assign them inside it, and close them in a finally through a small helper that takes `Closeable` varargs, skips nulls, and logs an `IOException` without rethrowing. The existing `close()` calls near the end of the later methods can stay, because closing a `FileWriter` a second time does nothing. The helper closes the reader first and then the writers.

The manual mail text is built with `replaceAll`, which reads `$` and `\` in the replacement string as group references and escapes. A member name or invitation URL containing those characters will throw or produce garbled text. `Matcher.quoteReplacement` on each replacement value fixes this and leaves the patterns alone. I prefer that to switching to `String.replace`, because the patterns already use escaped `\\$` regex syntax.

In the group member collection loop, `addedMembers.containsKey` is checked but nothing is ever put into the map, so the check never filters anything and members in several groups are added again. The fix is to put the member into `addedMembers` in the same branch that adds it to `retList`.

Both XML query builders call `userFlatMapping.getRole().getId()` without a guard, which fails for a mapping with no role. I'll pass null for `groupsUserRoleBlockList` in that case. I still need to check that the code which uses this list already handles null. If it doesn't, it needs its own guard.

The SQL building is the main part. In the user XML query, the block clause is added with no operator, while the subdivision and group clauses are added with a leading ` or ` or ` and `. A flat with no block but with a subdivision therefore gives a doubled operator after the fixed `... or ` prefix of `filterFalseUserQry`. A flat with none of these leaves a trailing ` or `. The builder already strips a trailing ` or ` from `grpQry`, so I'll use that same style for every clause. Each one gets a trailing ` or ` (for the false filter) or ` and ` (for the true filter), and one helper strips the trailing operator just before the two parts are wrapped. In the selection query, when there is no division part, `rolQry` can end with `filterPartQry`, a joiner that expects a division clause after it. I'll remove that suffix. If the combined `mainFinalQry` is still empty, I'll return `consolidatedList` before building `apartmentId=... and ( )`, which is invalid.

Tests should cover several cases. First, a flat with block only, subdivision only, both, and neither, asserting the exact query text has no leading, doubled or trailing operator. Second, a selection with roles but no divisions, and an empty selection that returns without any DB call. Third, mail text with a `$` in the name. Fourth, a member in two groups, who should appear once. Fifth, a mapping with a null role. Last, a bulk run that throws partway, checking that the output files are closed.